On the transport report screen, each transport entry gets its own card with a show/hide toggle. All the cards share a single expanded/collapsed state. Tapping the toggle on one card flips state that the other cards also read, so another card's next tap may not do what it shows. Each card's toggle should track that card only.

Right now `isShow` is a private field on the activity, and it starts true. Every row inflated into ll_detail registers an ivShow click listener that flips that one field. After I collapse card A, the field is false, so the first tap on card B expands it even though B is already expanded. The cause is that the state is scoped to the activity while the views are scoped per entry. The obvious fix is to declare `isShow` as a local inside the per-entry loop, right before the listener is set. The closure then captures one flag per card. I'd rather do that than keep a map keyed by view or position, which is heavier and not needed.

I also switch to calling `getViewHolder()` explicitly on the layout returned by `LayoutFactory.getOutPlanAuditTransport`. That probably goes along with accessor changes elsewhere that still need a look. A test should inflate two entries, collapse the first, then tap the second and check that it collapses on that first tap.